The find-gym map screen (FindGym19_1_1) builds its custom gym marker icons through SnapshotState.fromResource, which is the wrong factory for map marker icons. Markers should show the open/closed drawable icons through the Google Maps bitmap descriptor API so the map renders them properly.

Right now FindGym19_1_1 picks a drawable per gym in a when block, with R.drawable.closed_markers1 in the else branch. It then passes that resource to SnapshotState.fromResource from app.bridge. The compose Marker's icon expects a BitmapDescriptor, and the Maps SDK's supported way to get one from a drawable resource is BitmapDescriptorFactory.fromResource. So I'll call that instead, drop the now-unused app.bridge.SnapshotState import, and import com.google.android.gms.maps.model.BitmapDescriptorFactory. The drawable selection and the onClick handling, which returns true so the default marker behaviour doesn't run, stay as they are.

BitmapDescriptorFactory needs the Maps SDK to be initialized before it is used. I should check whether the descriptor is created lazily or inside composition after the map loads, because calling it too early can throw. Other files that use SnapshotState for map icons probably need the same change. A good test renders the screen with a mix of open and closed gyms and checks that the markers appear with the right icons and that taps reach onGymClick.